On launch, the app cannot tell "not yet known" apart from "not logged in". Whether a user is stored arrives as a plain cold flow with no starting value. Until the stored-user lookup finishes, the UI has nothing to go on, or has to guess. The root navigation could then start at the login screen for a user who is already logged in. I want the login status exposed as an observable state that says clearly when it is still unknown, so screens can wait for the real answer.

Right now `isUserLoggedIn()` builds a fresh cold `Flow<Boolean>` on every call. It maps `_authUiState` to its `authState`, removes repeats with `distinctUntilChanged`, and asks `authRepository.getLoggedInUser()` again each time. Every collector runs its own chain and its own repository query. No collector has a value to read synchronously before the first emission. Compose callers probably have to supply an initial value, and `false` would send an already-authenticated user to the username login start of the root graph.

I'll turn the same pipeline into a single `StateFlow<Boolean?>` using `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Null means "not asked yet". `Eagerly` starts the lookup when the view model is built instead of waiting for the first subscriber, and every collector shares one upstream. A login that ends still changes `authState`, which causes a fresh lookup.

Every consumer now receives a nullable value. `loginBlock` must take `Boolean?` and compare with `loggedIn == true`, so that null does not connect the MediaController. Other callers still need a look, especially the code that chooses `RootNavGraph`'s start. A test should check that the flow starts at null and then changes to the stored-user result. It should also check that after a login ends the value is re-evaluated, and that repeated `authState` values do not trigger a new lookup.